In the book shortage screen, a requested start position of 0 is ignored. The list opens on the last index, the server's first book, instead of the book at index 0. Opening at index 0 should scroll there and show that book's background, just like any other start position.

Today mStartPos defaults to 0 and doubles as the "unset" marker. The scroll block checks mStartPos > 0. So when a caller really wants index 0, the code treats it as no start position and falls back to the last index, which is the server's first book. That is the wrong item, with the wrong background. The cause is the sentinel clashing with a valid index. Guarding this one spot with an extra flag would work, but a distinct sentinel is simpler. I'll make the default -1 and test mStartPos >= 0. The enclosing pos > 0 guard stays as it is, so one-book lists still skip the block.

Anything else that reads mStartPos or treats 0 as "unset" probably needs a look, so nothing else compares against 0. A test should check three things: a start position of 0 scrolls to index 0 and uses that book's background; a network-loaded list with no start position still opens on the last index; a positive start position is unchanged.